The shared-preferences accessor is named `Pref.getPtrf`. The name looks like a misspelling, so it is easy to mistype and hard to search for. It should be spelled `getPref` everywhere, including the sound and vibration checks in QRActivity, so callers read naturally. Behaviour must stay the same.

In QRActivity, the scan feedback runs only when the ringer is not silent. It then reads the sound and vibration settings through `Pref.getPtrf(this)`, plays a tone if sound is "true", and vibrates for 500 ms if vibration is "true". The accessor is a static method that lazily creates the singleton `Pref`, and its name is a misspelling. I want to rename the method itself, not add a correctly spelled alias next to it. An alias would leave two entry points and keep the typo alive.

Because the old name goes away, every caller has to move in the same step or the build breaks. That covers SettingActivity, MenuActivity, ClassSearchActivity, ClassImportActivity, ClassCreateActivity, ClassSelectActivity, ModalClassActivity and DummyActivity, plus the test base and tests. Other files probably call it too, so I'll search the whole project for `getPtrf`. Nothing about the logic changes, so the existing QRActivityTest and SettingActivityTest should pass unchanged apart from the name.